Events are posted through the in-house AppEventBus wrapper, which callers reach in two ways, AppEventBus.getDefault() in some places and AppEventBus.getInstance() in others. Across the feed view binders, feed detail, music video, lucky money, chat upload and live show code, posting and registration should go straight through greenrobot's EventBus default instance. That gives one consistent entry point and drops the dependency on the wrapper. Subscribers must keep receiving the same events they get today: like snapshots, coterie and handpick updates, dismissals, inside-id events, balance syncs, upload progress and live end.

In the feed view binder base class, several ViewHolder helpers post events through AppEventBus.getDefault(). toggleLikeState posts a FeedItemSnapshot, and hideFeedFromMenu posts a FeedDismissedEvent. postInsideIdEvent posts an InsideIdEvent when insideId is present. The coterie success callbacks post FeedWrapperHolder and HandpickFeedHolder. Elsewhere the same wrapper is called as AppEventBus.getInstance(), in FeedInfoActivity, ChatPost and BroadcastAdapter. So the codebase reaches the bus through two accessor names for what is probably one underlying instance. That inconsistency is the main reason to move every call site onto a single accessor.

I'm going with org.greenrobot.eventbus.EventBus.getDefault() rather than settling on one of the wrapper's two accessors. The FeedItemSnapshot and similar types already look like greenrobot-style events, and going direct removes an indirection. The important assumption is that AppEventBus currently delegates to greenrobot's default bus. If it wraps a separate EventBus instance, subscribers still registered through the wrapper would silently stop getting events posted directly. I need to check how AppEventBus is built before touching anything. I also need to find every register and unregister call and convert them in the same sweep. MusicVideoActivity is one case: it registers in onCreate and unregisters in onDestroy.

In this file the change is mechanical. I add the greenrobot EventBus import, drop the AppEventBus import, and replace each post call. AppPreferences, Analytics and BaseItemViewBinder still come from com.pelmebex.bidding, so only the AppEventBus import goes. The event payloads and the order of operations inside each helper stay as they are. For example, oppositeLikeState is called before the snapshot is posted, and the coterie and handpick flags are set before posting. Thread behaviour matters too. The coterie callbacks run in Rx subscribe lambdas. If the wrapper did any thread hopping or sticky handling, going direct would change delivery, so that needs a look.

The same replacement applies in FeedInfoActivity, MusicVideoActivity, LuckyMoneyDetailInjector, ChatPost, BroadcastAdapter and LivePublishActivity, plus whatever other files use the wrapper. Once nothing references AppEventBus, the class could be removed, but only after a search confirms there are no remaining users.

Tests should pin down delivery, not the call site. A subscriber registered on EventBus.getDefault() should receive FeedItemSnapshot when toggleLikeState runs. It should receive FeedDismissedEvent from hideFeedFromMenu. It should receive InsideIdEvent only when insideId is non-null. It should receive BalanceSyncEvent from onGiftSent and addBalance. MusicVideoActivity should be registered after onCreate and unregistered after onDestroy, with no duplicate-registration error.